The BelreRio remote source interface and its implementation import the DTO types under aliases, so BelreRioDataDto appears as BelreRioData and BelreRioDocumentRequestDto appears as BelreRioDocumentRequest. In the signatures these look like domain models rather than network DTOs, which misleads readers and makes searching for usages harder. The signatures should name the real DTO types, with no change in behavior.

Right now BelreRioRemoteSource declares getProfile, submitProfile and reject as returning BelreRioData, and downloadDocument as taking a BelreRioDocumentRequest. Both names are import aliases for the DTO classes in belrerio.dto. BelreRioRemoteSourceImpl uses the same aliases. Other types in the same signatures already use their real names, such as BelreRioQuestionsResponseDto, SubmitQuestionsRequestDto and the sign DTOs. The aliased ones are the odd ones out, and they could be mistaken for domain models if such classes exist or get added later.

I am dropping the `as` clauses and writing BelreRioDataDto and BelreRioDocumentRequestDto directly, in both the interface and the implementation at once. The override signatures have to match, and each file has its own imports. I am not keeping the aliases and adding new domain types, because that would mean mapping logic this task does not need.

This is a compile-time rename only. The types themselves are unchanged, so callers of the source need no edits, though I should still check that nothing else imports the alias names. No behavioral test is needed; it is enough that the module compiles and the existing tests for the remote source still pass.